The checkout payment credit card view carries throwaway local variables that exist only to be used once on the next line: the card object checked for null, several LiveData references that are immediately observed, and a casted parent used for a transition. They add noise and make the view harder to read alongside its sibling checkout views, which are being tidied in the same pass. I want this view cleaned up so those single-use names go away, with the observers, card validation and expand animation behaving exactly as they do today.

Right now the card input listener copies inputCard.cardObject into stCard only to compute validCard from a null check. In initUI, mIsCreateAccountActive, mStripeData and mScannedCreditCard are each assigned to a local (isActiveLiveData, stripeDataLiveData, creditCardLiveData) and then observed through that local with context cast to LifecycleOwner. The selection handler, after checking parent is ViewGroup, binds parent as ViewGroup to viewGroup purely to pass it to TransitionManager.beginDelayedTransition. None of these names is read again, so each is just indirection.

The approach is to inline each one at its single use site. I am keeping the explicit parent as ViewGroup cast instead of leaning on a smart cast, since parent is a property that may not smart-cast reliably, and the cast after the is-check is harmless. I am also keeping context as LifecycleOwner on each observe call here; unlike the constructor in the user form view, where a prior cast lets later calls drop it, these observe calls are not in a constructor, so I won't rely on a smart cast carrying across them. The stripe observer still reads mViewModel.mStripeData.value inside the lambda rather than the emitted value, and I leave that as it is so the fallback to the signed-in user's customer data is unchanged.

Edge cases to watch: the create-account observer still ignores null and leaves the checkbox visibility alone; the !! on mCommerceBaseInfosLiveData before it still requires a value; inlining does not change evaluation order because each local was used immediately after assignment. Each LiveData is observed exactly as often as before, so no duplicate observers appear.

Alongside this, the sibling checkout files get similar tidying: a misspelled observer field in the delivery slots indicator is renamed, a lambda parameter in the user form container gets a clearer name, and redundant casts in the user form view are dropped. Tests should pin down that a valid card toggles validCard, that the save-card checkbox follows mIsCreateAccountActive, that stripe data and scanned cards still update the view, and that selecting the option still shows extraContainer.